When the player attacks, nothing travels from the player to the mob. The hit simply registers, so combat feels flat and it is hard to see which mob was struck. The wanted behaviour is this. A strike on a single mob sends a visible arrow flying from the player to it, and the arrow lands and disappears. A strike that catches several mobs joins them with a chain of lightning that plays and then ends. Once the shot lands, a mob that has died should no longer be held as the player's target.

Right now a character only knows how to draw its sprite, label and damage number, and `update` only makes an airborne character fall onto the ground tile below it. There is nowhere to keep a shot in flight. The existing `SpriteMover`, which can steer and draw an angled arrow, reads its state object for a target, a parent, a hit-box and so on. One problem is that its hit-box for a friendly parent is taken from `parent.health / 4`, which treats health as a width. I give `Char` a real hit-box half-width, `stepSize`, defaulting to 8, and point the mover at that. I also add a `parent` for friendly targets and an `isControlled` flag, which `getInstance` sets on the player.

The shot lives in `owner`. While it is non-null, `render` draws it and `update` advances it with `moveTowardTarget` before the falling logic. Doing it first matters because `update` returns early for a grounded character, which would otherwise freeze the arrow. I keep `owner` as a plain Object and cast at use, so the field can stay generic. It becomes null once the shot lands, and the mover probably does that itself. On landing the character needs two hooks. `updateTargets` drops a target whose `actionType` is at or below zero or that is no longer in `World.mobs`. `updateAnimation` puts the player back in its first pose.

The caller in `World` decides between one shot and a lightning chain. That shifts expectations in tests. The player's target may be cleared after the mob dies, so asserting it still equals the mob is wrong. A test should check that `owner` is a mover right after the strike key and null after it lands. It should also check that a chain effect plays and finishes when the player stands between two mobs.